The AdMob controllers pass bare numbers to AdBoard.getId and updateStats for ad type, network and action, such as 100, 10, 2. It is hard to tell what each call means, and easy to mix values up. Give these codes readable, shared names.

In the banner controller, init asks AdBoard.getId(100, 10, placeId) for the unit id. onAdOpened reports updateStats(placeId, 100, 10, 2) and onAdLoaded reports updateStats(placeId, 100, 10, 1). From context, 100 is the banner type, 10 is the AdMob network, 1 is a show and 2 is an open or click. The sibling native, interstitial and rewarded controllers use 700, 300 and 500 with the same 10. Rewarded also sends a 3 when a reward is earned. Nothing ties these values together, so a typo would quietly write stats under the wrong bucket.

I'll add named constants on AdBoard, since every call already goes through it. The names are TYPE_BANNER, TYPE_NATIVE, TYPE_INTERSTITIAL, TYPE_REWARDED, MOB_NETWORK, ACTION_SHOW, ACTION_CLICK and ACTION_REWARDED, and all four Mob controllers switch to them. Keeping them as int constants rather than an enum leaves the getId and updateStats signatures and any stored values unchanged. The values must equal the old literals exactly, so a test should check that each constant maps to its old number.